The mappers that turn GraphQL results into app entities use trailing-underscore accessors such as `id_()`, `title_()` and `address_()`. The minimal field-service job query's nested job and address types don't provide these accessors, so that mapping code fails to compile. Add them so the job and address models can be read the same way as the other generated types.

The nested job class in FieldServiceJobMinimalQuery (with `customer` and `address`) and its nested address class (with `latitude`, `longitude` and the rest) expose public vals and a few `readTypename()`/`readId()` helpers. They have no `_()` accessors. The mapper code calls things like `data.title_()`, `data.display_nr_()`, `address?.street_()`, `address?.customer_address_()` and `address?.latitude_()`. So a minimal job probably can't go through the same conversion path as the fuller job models. I'll add one expression-bodied accessor per property that simply returns the val: `address_`, `customer_`, `display_nr_`, `id_` and `title_` on the job, and `city_`, `customer_address_`, `id_`, `latitude_`, `line_1_`, `line_2_`, `longitude_`, `street_` and `zipcode_` on the address.

I'm keeping `readTypename`/`readId` rather than switching callers over to them. The other generated types (AddressInfo, CustomerInfo, the mutations) use the `_()` convention, so matching it keeps the mappers uniform. Each accessor's return type is inferred from its val, so nullability carries over unchanged. A test should build a minimal job with a populated address and with a null address, and check that the mapped entity's fields match the source values and fall back to the defaults.